The curve view highlights the wrong point as the maximum, or always falls back to the first one. The highlight should land on the point holding the largest value in the plotted data, even when zero or negative entries are left out of the drawn curve.

Right now maxValue and minValue come from dataList, but maxIndex is found by scanning a different list, valueList, for entries strictly greater than that maximum. Comparing one list against another list's maximum makes no sense here: unless valueList has larger values, nothing is strictly greater, so maxIndex stays at whatever it held before. The intent in the new comment is that maxIndex indexes into points, which hold only values above 0, so the index has to be counted in that filtered space, not in the raw list.

I will walk dataList, skip entries at or below 0, and keep a running index that only advances for kept entries. When a value equals maxValue I record that index, so with ties the last occurrence wins. The equality check is exact because maxValue came from these same values. Whether points is really built with the same above-zero filter still needs a look. Tests should cover ties, leading zeros, and a maximum placed after skipped entries.